The finance stock list misbehaves in three ways. It crashes when the stock list is null. When trend data is missing, the rows are marked as having no trend, but the screen keeps showing stale content. Selecting the group that is already showing leaves the view stuck treating a group switch as in progress. The list should cope with all three quietly.

Three small faults in FinanceListManager. First, building stockFlags calls stockItems.size() with no guard, so a null stockItems throws. I'll treat null as zero entries and leave the flag list empty, rather than create an empty list elsewhere, because that keeps the change local. Second, when the trend update gets null data it calls markTrendNoData on each item and returns without telling the adapter. The rows never redraw, so I'll call notifyDataSetChanged before returning. A full refresh is fine because every row changes. The comment above that branch says nothing is notified, so it needs updating too.

Third, the group-selection method always sets groupChanging to true before viewPager.setCurrentItem. If the group is already current, ViewPager probably doesn't dispatch onPageSelected, so the flag is never cleared. I'll set it only when group differs from getCurrentItem(). Tests should cover a null stock list, null trend data triggering a refresh, and reselecting the current group leaving groupChanging false.